The membership-agreement link handler in the VIP PPT screen casts `mContext` to `Context` before passing it to `ActivityUtility.switchTo`. This redundant cast and the import that exists only to support it clutter the code. Remove the noise without changing how the agreement web page opens.

When `tvHyxy` is tapped, the click listener builds a `Params` with the "会员协议" title and the `HttpApi.DRAW_PUBLIC_PROTOCOL + "hyxy"` URL. It then calls `ActivityUtility.switchTo((Context) mContext, WebViewActivity.class, params)`. The same `mContext` is passed to `VipPPTTaoCanAdapter` with no cast. So `mContext` is probably already typed as a `Context`, likely an `Activity` from `BaseActivity`, and the cast adds nothing. I'll confirm that type in `BaseActivity`. If it is declared as some unrelated type, the cast is doing real work and has to stay.

Assuming the type checks, I drop the cast and then the `android.content.Context` import, which nothing else here seems to use; the compiler will flag it if I'm wrong. Overload resolution for `switchTo` should still pick the same method, but I'll check there isn't an `Activity`-specific overload that would now be chosen instead. Behaviour is otherwise unchanged. A quick check is that tapping the agreement still opens `WebViewActivity` with the same title and URL.